The Room DAO implementation for PromotionModel, and its sibling DAOs, build on an unfamiliar helper package instead of the runtime types Room ships with. The types there have unclear names, such as a statement type called SyncJob and a query entry point called PreMigrateHelper. Worse, deleteALL calls a method named getPriority on the acquired statement. Nothing about that name suggests it runs the DELETE, so the table may never be cleared. The DAOs should use Room's and androidx.sqlite's standard runtime API, so that deleteALL actually empties the table and getList queries the database the way Room expects.

PromotionModelDao_Impl already takes an androidx.room.RoomDatabase. Everything it hands to or gets from that database, though, is typed against com.cysalix.mixc classes. The insertion adapter's bind receives a SyncJob. The delete statement is a SharedSqlStatement whose acquire returns a SyncJob. getList builds a RoomSqlQuery and opens its cursor through PreMigrateHelper.query. The bind code calls bindNull and bindString on that SyncJob, which matches the usual statement API. The delete path is the odd one: inside the transaction it calls getPriority(). Whatever that does, the name does not say it executes an update or delete. The likely result is that deleteALL commits an empty transaction and leaves every row in place.

The cause is that these DAOs are wired to a parallel set of types rather than Room's own. I could keep the helper package and repoint getPriority at something that executes. But RoomDatabase, and probably whatever consumes these adapters, expect androidx.room and androidx.sqlite types. A thin mirror of them only adds a place for mismatches like this one. So I am switching the imports to androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. Then I will call executeUpdateDelete() where getPriority() stood. The shape of each method stays as it is. deleteALL still asserts it is not inside a suspending transaction, begins a transaction, marks it successful only if the body completes, and ends it in finally before releasing the statement. getList still acquires the query with zero arguments and releases the cursor and statement in finally.

There are a few edge cases to keep intact. The null handling in bind must not change, so that a missing string still reads back as null rather than as text. getList has no WHERE or ORDER BY, so row order is whatever SQLite yields, and an empty table must still give an empty list. The shared statement must still be released on every path so the next deleteALL call can reuse it. This file spells the old names differently from its siblings, using RoomSqlQuery and SharedSqlStatement where they use the SQLite casing. Every use site needs renaming, not just the imports.

The same rewrite applies to the other DAO implementations. CardModelDao_Impl, FunctionModuleModelDao_Impl and HomeCardModelDao_Impl each call getPriority on the delete statement. HomeCardModelDao_Impl does so in three places: deleteALL, deleteByMall and deleteByMallAndType. Other DAOs probably need the same treatment. I also still need to check that the build pulls in the Room runtime and androidx.sqlite directly. After that, nothing else should import com.cysalix.mixc.

A test should insert several PromotionModel rows, some with null string fields. It should check that getList returns them with nulls preserved. Then it should call deleteALL and assert that getList comes back empty, not null. Calling deleteALL twice in a row should also work, which shows the shared statement is released and reused. For HomeCardModelDao, deleteByMall should remove only the matching mall's rows, and a null mallNo should delete nothing.